Some tests need the MainActivity controller, not just the activity, so they build MainActivity by hand and repeat the wait for the login sync and update-check dialog to finish. That setup is copied in several places and can drift. These tests should start MainActivity the same way the shared helper does.

In pollingStoresNewNotificationsAndPostsThemOnce, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until acts(portal) contains "login" and the latest dialog is no longer showing. PortalTestBase.startMain already does that same wait, but it returns only the activity. This test keeps the ActivityController so it can drive the lifecycle, and ScreensTest keeps it for each screen in its loop. That is why both copy the wait instead of calling startMain.

I'm adding a startMainController in the base class that does the build and the wait and returns the controller. startMain becomes a thin wrapper that calls it and returns get(). Here the call site swaps to startMainController and drops its own waitFor. Everything after it stays the same: controller.get(), the NotificationDbHandler, and the looper idle. The test should still reach the same settled state before polling starts, with login seen and no dialog showing, so its notification assertions are unaffected.